TouchDispatcher reads the adapters' open-slide and select-mode state directly from their fields. That ties the touch code to how each adapter stores this state. The adapters should be able to keep that state private and change how it is held without breaking the touch handling, so the dispatcher should ask each adapter through its public interface instead.

Right now TouchDispatcher is one OnTouchListener that switches on a case index and casts obj to the matching adapter. In one case it reads adapter.slideOpen, and in case 6 it reads adapter.selectMode from a WorldClockAdapter. On an ACTION_DOWN (action 0), if that flag is true, it closes adapter.deleteView when one is set. Apart from deleteView, those two fields are the only state the listener reads straight from the adapters. That blocks the adapters from encapsulating them, for example making them private or deriving them from other state. I plan to go through accessor methods, isSlideOpen() and isSelectMode(), rather than keep the fields public. The deleteView access stays direct for now to keep the change small.

The adapters need these accessors, and any other callers of the fields probably need updating too, which still needs a check. Behaviour must not change. A down event closes an open delete view only when the state is true, and nothing happens when deleteView is null. A test should pin both of these.